The About screen's settings test is getting hard to read. Its import block lists every assertion and Robolectric class one by one. The same line that writes an update channel into the settings preferences is copied into two tests. Some checks reach past what a test claims to cover: the toolbar title, and whether the entry's item can create its screen. I want this test, and the sibling settings tests, trimmed to cover what their descriptions say and nothing more. The behaviour checks should stay identical, so the suite is quicker to maintain and a failure points at the feature it names.

Right now `openAbout` opens settings into a local `SettingsHost`, clicks the "About Browser" row, and casts `SettingsScreenTest.current(activity)` to `AboutOperaFragment`. `aboutShowsItsRows` checks the toolbar title, the version "1.0", a 36-character installation id and the links. It then sets `updates_channel` to "beta" through `OperaApplication.get(activity).getSettingsManager().preferences.edit()...apply()` and reopens the screen. The provider test writes "stable" with that same chain. Afterwards it checks that flags are 0 and that `entry.createItem(0).target.create(null)` is non-null.

The repeated preference write is the clearest duplication, so I'll pull it into a small static helper that takes the activity and a channel string. Both call sites then read as one intention. I'm keeping `apply()` rather than switching to `commit()`. The tests already use it, and changing the write mode would be a behaviour change I don't want to mix into a cleanup. In `openAbout` the `SettingsHost` local exists only to be passed on. I can nest the `openSettings` call inside `clickRow`, which removes the need for the `SettingsHost` import. The imports collapse to `org.junit.Assert.*` and `org.robolectric.*`. The blank-line grouping goes too, matching how the sibling settings tests are being reshaped at the same time.

On the assertions, the doc comment for `aboutShowsItsRows` names version, installation id, configuration status and links, not the title. The title check is probably better owned by whatever test covers row navigation, so I'm dropping it here. The provider test is about the no-updates flag. The `createItem(...).target.create(null)` check builds a fragment with a null argument, which tests something else and may be brittle. Once it goes, `assertNotNull` has no remaining use here, and the wildcard import covers whatever stays. I need to check that no other assertion relied on these removed lines for setup. The title read has no side effects, and nothing after the `create` call depends on its result.

What the tests must still pin down: the version status, the id length, the id being kept across a reopen, the updates row appearing once a channel is set and opening its page, and `FLAG_NO_UPDATES` being present with no channel and all flags clearing once "stable" is stored. The other settings tests get the same treatment: wildcard imports and small helpers for repeated preference writes.